When a forecast year has no matching observation, the RPSS statistic still scores it against a missing value and counts it in the average skill. Years without an observation should be left out of the per-year table and the averages, so the reported skill reflects real data only.

The year loop first looks for the observed value, with -999 probably marking "no observation found". Today it then goes on to compute RPS for climatology and forecast against that placeholder and adds the year to _RPSDataC and _RPSS like any other. Afterwards the averages are divided by getNForecasts() - 1, a count fixed to the forecast rows. So a missing year both adds a nonsense score and inflates the divisor. I'll skip the year right after the lookup, when _observed is -999, before anything is recorded. Patching only the divisor would still leave the bogus row in the table.

Once years can be skipped, the forecast count no longer matches the sums. Dividing by _RPSS.size() keeps the divisor equal to the years actually scored. If no year has an observation, the size is zero and the averages become NaN, and the comment should say so. A test should use data where 2002 has no observation. It should check that only 2001 and 2003 appear, and that the averages, about 0.34 and 0.78 with skill -132.48, come from those two years alone.